The helper that hands a recognised child element to its own parser is named like an event callback (onChildStart), though callers use it as an action. The parsers' child dispatch should read accordingly, with parsing behaviour left exactly as it is.

Right now each parser's child-element branch, such as the pPr, r, br, fld and endParaRPr cases in ParagraphParser2, creates a child parser with this as its listener and passes it, along with context, name and attributes, to onChildStart. Any other child goes to context.skip(). The "on" prefix is the convention these classes use for callbacks they receive. That makes the hand-off read as if the element were notifying us, when we are actually starting the child. I want to call it startChild.

I could keep onChildStart as a deprecated alias, but that leaves two names for one action. The call sites are probably all internal, so I would rather rename the method where it is declared, probably in ChartElement, and update every subclass in one pass. That covers ParagraphPropertiesParser, TabListParser, SpacingParser, FillParser, TableRowPropertiesParser and the others. Nothing else should change: the same child parsers, the same arguments and the same skip fallback. The compiler will flag any call site I miss. A test should confirm that a paragraph with known children and one unknown child parses exactly as before.